The news review detail screen works, but its code leans on helpers whose purpose is unclear. It wraps the reply in `Results.of` just to read the error code, builds the address with `TextBuilder`, uses `getResult()` on the reply, and crops the avatar with a transform named `h2.k_2`. Its click wiring also differs from the sibling news screens, which are moving to shared listener classes, standard Retrofit types and Glide's own transforms. I want this screen brought into line with those siblings. What users see should not change: the same buttons, animations, avatar look, address text and the close-on-500 behaviour.

Right now the screen wires its clicks with method references and two lambdas. The delete action in the title bar calls `this::onDeleteClick`. The avatar calls `onDetailClick`, the like area `onFollowClick`, the collect area `onCollectClick` and the submit button `onSubmitClick`. The image captures `imageUrl` in a lambda that calls the private `openImagePreview`. The reply handling mixes styles: it reads `getResult()`, wraps the body in `Results.of` before passing it to `ResponseUtil.getCodeNew`, builds the address through `TextBuilder.of`, and crops the avatar with `h2.k_2` ahead of `CircleBorderTransformation`. These names don't say what they do. The neighbouring news detail and management screens are moving to `RetrofitClient`, `Call`/`Callback`, `response.body().result` and Glide's `CenterCrop`, so this screen would be the odd one out.

For the clicks I'll follow the pattern the siblings use: shared listener classes that take an index and the activity. Those classes live outside the activity and can't reach private instance methods like `openImagePreview`. I'll add small public static bridges, one per handler, that take the activity and forward the call. The other option is to make the handlers themselves public, but that widens the instance API. Keeping the lambdas would be simpler, but it would leave this screen inconsistent with the siblings. The mapping is fiddly:
- `ManagementClickListener` index 0 is delete and index 1 is collect.
- `SecondaryActivityClickListener` index 3 opens the detail list.
- `ActivityClickListener` index 4 is follow.
- `MultiClickListener` index 3 is submit.
- `TextClickListener` with index 0 carries `imageUrl` to the preview.

I still need to check each listener's switch to confirm those indices route to the right bridge. `MultiClickListener` is shared: `NewsDetailActivity` uses index 4 and `NewsManagementActivity` index 5. Its case 3 must cast to this activity and not to another one. The avatar container keeps its empty lambda, so it still just swallows taps.

On the data side I'll read the public `result` field, as `NewsDetailActivity` already does, in every place `getResult()` appears: the detail load, and both success paths of like, unlike, collect and uncollect. I'll pass `response.body()` straight to `getCodeNew`. That needs an overload that takes the `Result` directly, which I'll confirm in `ResponseUtil`. The 500 branch must keep its order: schedule the finish after 2000 ms, remove "UserInfo" and set "RefreshMine".

The risky spots are in `handleData`. `new StringBuilder(address)` throws if `address` is null. I'll check how `address` is initialised before the `TextUtils.isEmpty(news.getAddress())` check; it is probably an empty string. `TextBuilder.of` may have tolerated null. A null `getLocation()` will append the text "null", so I'll check what the old builder did there. `imageUrl` is read when `handleData` runs and handed to the listener's constructor, the same moment the old lambda captured it. For the avatar I'm treating `CenterCrop` as the intended crop before the circle border. That is an inference, so I'll compare the rendered avatar.

The other files in the same sweep matter too. The binding classes move to `ViewBindings.findChildViewById`, the management list moves to `RetrofitClient` and `setNoMoreData`, and the news detail screen gets the same listener treatment. This activity should compile against whatever they now expose. The unused `Results` and `TextBuilder` imports go away, and `CenterCrop` comes in.

A test should pin down several things. Tapping the delete action, avatar, like area, collect area, submit button and image each reaches the matching handler. Delete appears only when "NewsDelete" is true. The image preview receives the loaded URL. A 500 detail reply closes the screen and clears "UserInfo". Like and collect show the server's counts, and fall back to "点赞" or "收藏" when the count is "0". The address reads as address, then "·", then location, when an address is present.